Character formats have no canonical string form. Other document pieces (shapes, backgrounds, margins) are gaining compare and string-signature support, so a run's character format needs a stable, order-independent text summary of the properties it sets itself, with colours written comparably.

WCharacterFormat already has a compare(WCharacterFormat) method, with special handling of font size for the Normal style. It has nothing that turns the format into a string. Neighbouring classes are getting getAsString methods that return a StringBuilderSupport: Shape, Background and InternalMargin. Shape's version appends its text body's string, which probably reaches character formats in the end. So this class needs a matching method. The properties live in the hash returned by getPropertiesHash, and that hash's iteration order is probably not guaranteed. I copy the entries into a TreeMap keyed by the integer property key, so the output comes out in key order. Each property is written as "key:value;".

Colour values go through toArgb. Otherwise their text form might not match between two formats with equal colours. Background, in this change, also compares colours by ARGB. I only include what the format itself sets, not inherited or base-style values, because that is what the properties hash holds.

A test should check two things. First, two formats that set the same properties in different orders give identical strings. Second, a colour property is written as its ARGB integer.